Price display code is scattered across several look-alike helpers that live in different packages and use different method names (formatPrice, priceFormat, PriceUtil). Card settings and the other screens should all format amounts through the one shared library price formatter, so output stays consistent and there is a single place to maintain.

In CardSettingAdapter, tvAmount gets its text from PriceFormatter.formatPrice(item.card.price), using a formatter imported from the money package. Other screens do the same job with their own copies: helper.PriceFormatter, c3.PriceFormatter, util.PriceFormatter, formatter.PriceFormatter and com.dorromex.lib.util.PriceUtil. One of them exposes priceFormat as well as formatPrice. I am moving every call site onto com.dorromex.lib.util.PriceFormatter.format. I am not picking one of the existing local copies, because each sits inside a feature module and would still be duplicated across the others.

Here the only changes are the import and the call. The color, icon and discount logic stays as it is. The same swap applies in the order, search, collection, cash flow, vehicle entity, commission, recommend service and invoice files. The old helpers probably need deleting once nothing references them. The amounts passed in look like integer cents, since frequency is multiplied by 100 before formatting. A test should check that format gives the same string as the old helpers for zero, whole yuan, fractional cents and negative fee lines.